When I pick a language in settings, the choice should appear in the language section right away, be saved, and still be shown there after the activity recreates to apply it. It should not fall back to an older value during that recreate. The chosen tag must still reach the app's language-change callback.

Today the select handler for the language section is built by handing appPreferences, onLanguageChanged and languageState to a7.g_2 with selector 15. What that shared class does for this case is unclear, so I can't rely on it to cover the recreate. The recreate is where the section can lose the pick before the saved preference is read back. I'd rather not add another branch to that shared class. Instead, I'll write the handler inline as an xa.c_2 lambda, so the order is explicit. It casts the incoming value to a String, sets languageState, writes "language_tag" with apply(), stores the tag in LanguageSwitch.pendingTag, and then returns onLanguageChanged.a(chosenTag).

The caching around the handler stays the same: composer.Q(), the callbackChanged check and composer.m0. pendingTag is a static volatile field on a new holder class, so it outlives the activity instance. The other half, where the section reads and clears pendingTag once on its first composition, still needs writing or a check. A test should confirm that one selection updates the state, persists the tag, sets pendingTag and calls the callback with that tag. It should also confirm that after recreate the section shows the chosen tag and the holder ends up cleared.